The login screen asks for the station's feature switches with a hardcoded request code of 4000 in two places. A comment is the only thing linking that number to the feature-switch response handler. If the two values ever drift apart, the response is quietly dropped. The call sites should use the same named request code that the handler uses.

After the third-party config request finishes, whether it succeeds or fails, Act_Login calls getFeatureSwitch on LoginBiz with the literal 4000 whenever stationCode is non-empty. Otherwise it goes to toMainPage. A comment on the success path says 4000 equals REQUEST_FEATURE_SWITCH, so the response lands in that branch of the callback. The failure path has the same literal and no comment. The dispatch depends on a magic number staying equal to a constant defined elsewhere.

I am replacing both literals with REQUEST_FEATURE_SWITCH and dropping the comment, since the constant name now says what the comment said. Moving the request into LoginBiz behind a no-argument method would hide the code, but the callback still switches on request codes, so passing the shared constant is the smaller and clearer fix. I still need to confirm that REQUEST_FEATURE_SWITCH is reachable from this class, and check whether any other call site passes 4000 as a raw number. A test should confirm that on both the success and failure paths with a station code set, the feature-switch response is routed to the REQUEST_FEATURE_SWITCH branch, and that an empty stationCode still goes straight to the main page.